The corner guide lines drawn around the preview frame in PreviewPhotoView are lopsided. On the top and bottom edges, the segments at the left end come out shorter than the ones at the right end. On the left and right edges, the segments at the top end come out shorter than the ones at the bottom end. All eight segments should have the same length, so the frame corners look symmetric.

Each corner line starts at circleStartPath (equal to circleRadius) in from the rect edge, which leaves room for the rounded corner. The right-side horizontal lines and the bottom-side vertical lines are anchored correctly: they run from the edge minus circleStartPath minus horizontalLineLength or verticalLineLength to the edge minus circleStartPath, so they span the full length. The left-side horizontal lines and the top-side vertical lines are different. They start at lineRect.left + circleStartPath but end at lineRect.left + horizontalLineLength, and the vertical ones end at lineRect.top + verticalLineLength. The offset is applied only to the start point, so these four segments are circleStartPath shorter than their mirrored counterparts. If circleRadius were ever larger than the line length, a segment would even reverse direction.

The fix is to add circleStartPath to the end coordinate of those four calls, so each segment spans exactly the configured length from its inset start. The other option is to subtract the offset from the right and bottom segments instead. That would make every line short and change how the correctly drawn lines look, so adjusting only the broken ones is the right move. The horizontal and vertical lengths remain separate values; only the endpoints move.

For a check, I would draw onto a canvas and confirm that for each pair the absolute difference between start and end equals horizontalLineLength or verticalLineLength. I would also confirm that the left and right pairs are mirror images of each other across the rect.